The "add another" helper no longer fits the shared code it relies on. Its calls to the design-view padding helper, the calendar check, the UI-state constructor, the item-creation and template-storage repository calls, the activity's My Deals flag and the SKU key are out of step with how those pieces are declared now, so the module fails to build. The add-another flow needs to work again as it did: preview the design, create a new item marked as an add-another request, store its template and config, and open the editor on the new item.

Today this helper builds a preview of the current design and then creates a fresh item through UCDTemplateRepository. It sizes the preview from the first sub-template's webW and webH, adds design-view padding, and doubles the height for calendar products. After creation it stores the returned template and configuration, then starts MDUUCDActivity with the new item id and a flag carried over from the calling activity. Each step reaches into a shared type, and several of those calls probably no longer match their declarations.

The calls that need a look are getDesignViewPadding with an isEditMode argument, the isCalendarProduct property on the configuration, the two-positional-argument UCDViewModelUIState constructor, createUucdItem with customData and isFromMyDeals parameters, insertTemplateAndConfig with attachedItemId and ucdFullData names, activity.fromMyDeals, and skuInfo.key. My plan is to align each call with what the shared code offers now: call the padding helper without the edit-mode argument, use isCalendarPCU() for the calendar check, and name clientScale and isShowEditMenu when building the UI state so the meaning of the false is clear. For createUucdItem I pass productId and designId positionally, with designId.orEmpty() because the parameter probably takes a non-null string. I pass itemId as null, since no item exists yet, categorySource as an empty string, and isAddAnother as true in place of the old My Deals marker. The storage call takes its arguments positionally, and the intent extra reads isUpsellPending from the activity.

I could wrap or add overloads in the shared classes so this file stays untouched, but that keeps dead parameter names alive and hides the real contract. Since the other screens probably use the newer forms, this file should follow them.

There are edge cases. A null designId now becomes an empty string instead of being rejected, so I should check whether the backend accepts that. skuInfo.sku!! throws if the SKU is missing, where key did not. I should confirm that the photoslots path only runs for items with a SKU, or that a crash there is acceptable. It is also worth confirming that isCalendarPCU() covers the same products that isCalendarProduct did, or the preview height changes. Reusing the "INTENT_PARAM_FROM_MYDEALS" key for isUpsellPending depends on the receiving activity reading it the same way, which needs a look.

A test should check several things. createUucdItem receives isAddAnother true, a null itemId and the product and design ids. The stored UCDFullData matches the response. The launched intent carries the new itemId, isMydealsTemplate true and the activity's isUpsellPending value. Calendar configurations get a doubled origin height, and a response without an itemId closes the dialogs without starting an activity.